The items dialog no longer fits the shared full-screen dialog base, which now takes a view-model type and a binding type and uses different names for building the binding and setting up the views. The toolbar's back handler, the grid spacing decoration and the item popup dialog have also moved or changed, so this dialog breaks. It should work as before: a close button that dismisses it and a four-column item grid. The grid spacing should also be even across the four columns and between rows, with a small gap below the last cell.

Today BaseItemsDialog extends BaseFullScreenDialogFragment with no type arguments. It overrides inflate to build the binding by hand from items_dialog, and it overrides setupUi to wire the toolbar and the RecyclerView. The toolbar gets a close image and a setBackAction that dismisses. The list gets a four-column layout, 8dp top and bottom padding, 16dp side padding, and a GridItemDecoration built from a 16dp horizontal and an 8dp vertical value. The class also imports ItemPopupDialog from a dialog subpackage. The base fragment now takes a view-model type and a binding type, its hooks are called createBinding and initViews, the toolbar exposes setOnBackClick, and ItemPopupDialog now sits in ui.common, so this file has to follow all of them.

I give the base BaseViewModel and ViewBinding as its type arguments, the same way BasePropertyValueDialog is being moved over. I do not pass VM itself. The class comment says the subclass's view model is cast to ItemsBaseViewModel when the click listener and observers are built, so that cast stays. Pinning the base to VM would probably need wider changes to how getViewModel is declared, and I would rather check those separately. Both overrides keep final, so subclasses cannot swap out the layout or the toolbar and grid setup. The body of the binding builder stays as it is, including the NullPointerException that names the first missing view ID.

GridItemDecoration now takes the column count between the two spacing values, so I pass 4 to match the four-column layout manager. As I read the new decoration, the first value spaces both the columns and the rows, and the second adds space under the last cell. The old comment said 8dp between rows, which no longer holds, so I rewrite it: 16dp between columns and rows, 8dp below the last cell. The padding values do not change. I should check that the decoration handles a last row with fewer than four items and an empty list without throwing.

Other subclasses of BaseFullScreenDialogFragment, and any callers that build ItemPopupDialog, probably need the same rename; that still needs a look. For tests, I want to confirm that twelve items fill three full rows in four columns, and that the gaps come out as 16dp between cells with an extra 8dp under the bottom row. I also want to confirm that the toolbar close action dismisses the dialog, and that a layout missing a required view still fails with its resource name in the message.